Millisecond arithmetic for days, hours and minutes is spread across the date and duration helpers as bare literals such as 86400000L, 3600000L and 60000L. They appear in the timezone offset suffix, in XSD duration export and parsing, in the working-day search, and in the execution-object duration code. The numbers are hard to read, easy to mistype, and could drift apart between places. I want each of these unit sizes defined once and used everywhere by name. Every result must stay exactly as it is today, including offset strings, duration strings, parsed totals and working-day dates.

Today the helpers convert between milliseconds and larger units with inline long literals. The offset suffix divides the absolute raw offset by 3600000L to get hours, then divides the remainder by 60000L to get minutes. The XSD duration export splits a value into days (only when EXPORT_DAYS_IN_XSD_DURATIONS is on), hours, minutes and seconds. The parser rebuilds a total by multiplying minutes, hours and days back up. The working-day search steps a Timestamp backwards by 86400000L. The execution-object code divides by the same day literal and also adds it.

The problem is readability and consistency, not behaviour. A reader has to recognise 86400000L as a day each time, and one wrong digit in any copy would go unnoticed. I plan to use named shared values, Constants.MS_PER_DAY, Constants.MS_PER_HOUR and Constants.MS_PER_MIN. I still need to check whether they already exist in Constants or have to be added. They must be long, with the same values as the literals. That keeps products like days * MS_PER_DAY in long arithmetic, and it keeps the integer division in the execution object truncating before the conversion to double, so 1.5 days still gives 1.0. I prefer named constants over a java.util.concurrent.TimeUnit conversion. The code is built on explicit divide-and-subtract steps, and swapping in method calls would change the form of every expression for no gain. I am leaving the seconds step on 1000L, because that literal is self-explanatory.

This has to be a pure substitution. The export computes hours from the full absolute value rather than from the remainder left after days. With days exported, that interaction deserves its own look. This change must not quietly alter the arithmetic, so I keep every expression's structure and only swap the literals. The sign handling in the parser and the bounded counter in the working-day loop are unaffected.

Every file that repeats these literals has to change together. Besides this utility class, that includes the execution-object duration methods. A project-wide search for 86400000, 3600000 and 60000 should confirm that nothing is missed.

Tests should pin down the current outputs. A raw offset of -18000000 ms gives "-05:00". With day export off, 90000000 ms exports as "PT25H0M0S". Parsing a duration string with days, hours and minutes gives the expected millisecond total, including a negative case. The execution object's day count for 129600000 ms is 1.0, and an estimated duration of 2 days yields 3 days of elapsed time. A working-day test over a weekend should return the same date as before.